When the medical-progress server reply is malformed or lacks an expected key such as "resultList", the screen stays blank and no message appears. Users get no list and no explanation. In that case they should see the usual "查無資料" (no data) alert.

In the httpHandler callback of ProgressMedicalFragment, the reply is parsed with JSONObject and the getString calls for "isSuccess", "message" and "resultList". A missing key or an unparseable body throws JSONException. The catch block only prints the stack trace, so nothing is shown to the user. The comment there says this outright: neither a list nor an alert appears. The normal branches already call showAlertDialog, so the fix is to reuse it from the catch with the "查無資料" text. That matches what the sibling screens get in the same change. I'm not adding a separate error message or a retry, because the other pages treat a parse failure as "no data" and staying consistent matters more here.

The comment above the getString for resultList has to change to describe the new behaviour. A case I'm leaving as it is: an empty array still sets an empty adapter and shows no alert. A test should feed a body missing "resultList", and also a body that isn't JSON at all, then check that the no-data alert appears and that no adapter gets set.